The sprite-effect query that drawing code uses to skip an effect is named as if the effect were waiting to start. In fact it reports that the effect has stopped. The name misleads anyone reading the draw paths. It should say what it checks, with no change in behaviour.

Today `drawEffects` and the demo-effect painting skip an effect when `isWaiting()` is true. Otherwise they reset the clip to 0, 0, 240, 240 and call `paintFrames(graphics, false)`. In the effect class, the check returns false whenever `state != -1`, so it can only be true when the state is -1. That is the idle, not-running case. The name suggests a pending effect, and that makes these guards look as if they hide effects that are about to play. Renaming the method to `isStopped` fixes this at the source. Inverting the method or commenting every caller would leave the misleading name in place.

Only the name changes. Each condition keeps its negation, so a stopped effect is still skipped and a running one is still painted. Every caller has to move at the same time or the build breaks: the NPC actor, the level script, the game state and the role's wait-for-effects loop. `setWaiting(-1)` keeps its name and probably needs a separate look. Since behaviour does not change, a test should only pin that a stopped effect is not painted and an active one is.